Courier info comes back wrong. The parser that reads the courier's profile stores the BranchID value into the ECID field, so ECID holds the branch number and BranchID is never filled. Screens or logic that need the courier's express company or branch get bad data. The courier info fetch should report both values correctly, and a test should guard against this happening again.

The CourierJobsTest already logs a courier in and waits for the center screen to load orders and daily schedules. It checks the displayed name "周明" and the branch "中通东城网点". It never fetches CourierInfo itself, so nothing catches that the courier-info parsing in JsonParserImpl calls setECID for both the "ECID" key and the "BranchID" key. The second call overwrites ECID with the branch number, and setBranchID is never called. The fix in the parser is a single word, setECID becomes setBranchID. The test is where the value lies.

In the test, after the existing screen assertions, I call GetCourierInfo.getCourierInfo with AntApplication.courier_uid through the existing call helper. I assert that ECID is 3 and BranchID is 675, so a swapped or overwritten field fails. I also need the CourierInfo and GetCourierInfo imports. The request runs in the same logged-in session, so it depends on the cookie handling in HttpRunnable. That is now changing to keep only the name=value part of each Set-Cookie and join the pairs with "; ". The 3 and 675 figures come from the test server's fixture for this courier, which I'd double-check in TestServer.